The main activity is full of bare numeric literals that stand for framework constants. Toast durations are written as 1, the current year is read with Calendar field 1, the back key is checked as key code 4, and the dialog background uses colour 0. Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Every such literal should use the framework's own named constant instead, so the code says what it means without explanatory comments. The app's behaviour must not change at all.

Right now MainActivity works, but it speaks in magic numbers. The validation branches for name, day, month, year, place of birth and the range checks each call Toast.makeText with a duration of 1. The message handler that reports an invalid Place of Birth does the same. The current year comes from Calendar.getInstance().get(1), with a comment saying field 1 is Calendar.YEAR. onKeyDown compares keyCode against 4, with a "back key" comment. The exit dialog view gets new ColorDrawable(0), with a comment saying colour 0 is fully transparent. Each of these numbers needs a comment to explain it, and a reader has to trust that the comment is right.

The fix is to swap each literal for the constant it already equals. The replacements are Toast.LENGTH_LONG for 1, Calendar.YEAR for field 1, KeyEvent.KEYCODE_BACK for 4, and Color.TRANSPARENT for 0. Once the names carry the meaning, the comments that only translated the numbers can go. The one about the dialog background still says something useful, that only the dialog frame should show behind the custom layout. I keep it and reword it around the constant. Color is the only new import. Toast, Calendar, KeyEvent and ColorDrawable are already in use in this file.

I could have pulled these values into private static final fields at the top of the class. That would only add a second layer of naming over constants the framework already provides. Using the framework names directly is shorter and matches what other Android code does. It also leaves no local copy that could drift from the real value.

This must be purely cosmetic, so I check each equivalence. Toast.LENGTH_LONG is 1, which is why a duration of 1 has always shown long toasts. LENGTH_SHORT is 0, and I must not mix the two up. Calendar.YEAR is 1. KEYCODE_BACK is 4. Color.TRANSPARENT is 0. All four are compile-time constants, so the compiled code should come out the same. The current-year check against the entered year behaves exactly as before. The back-key branch still runs beforeClose, builds the AlertDialog and inflates custom_layout. I leave the deprecated setBackgroundDrawable call as it is, because changing it is a different concern.

The same pattern exists in City_search. It has Base64.decode with flag 0, a keyCode == 4 back check and a "No Internet Connection" toast with duration 1. I change those at the same time to Base64.DEFAULT, KEYCODE_BACK and LENGTH_LONG so the two activities stay consistent. The decodeBase64 doc comment then drops its note that flag 0 means DEFAULT. Other activities in the project probably have similar literals and are worth a quick search, but I won't claim any beyond these two files.

Since nothing is meant to change, a test should pin down behaviour, not structure. Submitting with an empty name, or a day of 0 or 32, should still show a long toast and move focus to the right field. A year later than the current year should still be rejected with "Please enter Valid Date of Year". Pressing back should still open the exit dialog with a transparent custom view. A cheap unit assertion that LENGTH_LONG, YEAR, KEYCODE_BACK and TRANSPARENT equal 1, 1, 4 and 0 would record the equivalence I'm relying on.